The bot profile screen no longer works with the photo viewer or our Rx scheduler helpers. Its avatar code is written against viewer names that the viewer does not offer: the provider type, the placement object and its fields, the close callback, the current-image check, the two-argument animation toggle and the radius getter. The loading-dialog timer uses the same kind of wrong scheduler name. The screen should build again. Tapping the avatar should still open the full photo from the avatar and close back into it, and avatar animation should pause while that photo is on screen and resume when it closes.

Right now the screen builds its avatar hook as a `PhotoViewer.PlaceProvider` with an `onClose` override and a `getPlaceForPhoto` that returns a `PhotoViewer.PhotoPlace`. It fills in `x`, `y`, `view`, `userId` and `radius`, and the radius comes from `getImageReceiver().getRadius()`. `updateStatusText` pauses the avatar with `setAllowStartAnimation(!PhotoViewer.getInstance().isCurrentImage(photoBig), false)`, and `onClose` calls `setAllowStartAnimation(true, true)` to resume it. The delayed loading dialog composes `RxSchedulers.uiScheduler()`. All of these read like an older or assumed API. The viewer seems to speak in terms of a `PhotoViewerProvider`, a `PlaceProviderObject`, `willHidePhotoViewer` and `isShowingImage`, and the scheduler helper probably exposes `mainThread()`. I'll check each of these against the actual classes before renaming anything.

The fix is to rename, not to redesign. I keep the anonymous `PhotoViewer.PhotoViewerListener` but type the field as `PhotoViewer.PhotoViewerProvider`. I need to confirm that the listener really implements that provider, probably as an adapter with default methods. If it doesn't, the assignment fails and I'd have to implement the provider directly. In the placement object the fields map as follows: `x`→`viewX`, `y`→`viewY`, `view`→`parentView`, `userId`→`dialogId`. For a user avatar, storing the user id as the dialog id is what the viewer expects, and it is still set only when `userId != 0`. `thumb`, `index = -1`, `imageReceiver` and `scale` keep their names, and the radius now comes from `getRoundRadius()`.

The one non-mechanical point is the animation toggle. Both calls lose their second boolean. Resuming used to pass `true` and the status update passed `false`. I need to read the one-argument `setAllowStartAnimation` on the image receiver to see whether it starts an already-loaded animation when it is enabled. If it only sets a flag, the avatar might stay frozen after the viewer closes, and I'd add an explicit start call in `willHidePhotoViewer`. The comment in `updateStatusText` that names the resume callback also needs updating, so it doesn't point at a method that no longer exists.

Some behaviour should stay as it is. `getPlaceForPhoto` still logs and returns null when `fileLocation` is null. It still computes coordinates with `getLocationInWindow` and a zero offset. The non-matching branch still falls through to its existing else. The loading dialog still waits 150 ms before showing, and it must still be shown on the main thread, which is the whole point of the scheduler choice. I'll check whether other screens call the same wrong helper names, because they would need the same fix.

For testing, the first check is simply that the file compiles against the viewer and `RxSchedulers`. After that, a manual or instrumented test should open a bot profile with an animated avatar and tap it. The viewer should grow out of the avatar's on-screen position with matching rounding. While it is open, `isShowingImage(photoBig)` should be true and the avatar animation should be paused. Closing should shrink the photo back into the avatar and restart the animation. A slow request should show the loading dialog after the delay, and a request that finishes sooner should not show it.